When a new image sticker is placed on the calendar-on-photo screen in non-top mode while a text sticker, and probably the calendar, is already in the sticker list, the wrong sticker is positioned or the app crashes on a cast. The newly added sticker itself should be the one placed, whatever kinds of stickers came before it. The same fault exists in the new-year sticker screen and should be fixed there too.

In the non-top branch, StickerView.applyToStickers scans the list. Any entry that is not an ImageStickerUtil is cast to PathStickerUtil, so a TextSticker in the list fails that cast before the scan reaches the new image. When the scan does stop at an ImageStickerUtil that is on its first load or is last in the list, it loads the entry at i-1, or the entry itself at index 0. So it positions the sticker before the new one, which may not even be an image. Its own doc comment describes exactly this behaviour. I will make the scan skip entries that are neither ImageStickerUtil nor PathStickerUtil, and load the matching entry itself. I am keeping the loop and its stop condition rather than rewriting the selection, because the first-load and last-in-list rule still seems to be what callers rely on. I will update the comment to match.

The other StickerView has the same i-1 load for ImageSticker, so a vector sticker before an image breaks it in the same way. It needs the same fix and its own test. Here, the test adds a TextSticker and then an ImageStickerUtil, and calls applyToStickers with top false and dims {10, 20}. It asserts that the added sticker's centre ends at 40, 40 within 0.5, which also shows that the call no longer throws.